In the server-change callback, a local variable named `adapter` holds a `DeviceResponse`, not an adapter, and this makes the success branch misleading to read. Give it a name that matches what it holds, and leave behaviour unchanged.

On success, the callback in `ChangeServerCallback` copies `activity.adapter` into a local named `adapter` and null-checks it with `Objects.requireNonNull`. It then passes its `playlists` to `activity.repository.setPlaylists`, toggles `lyInstructions` visibility based on `getItemCount()`, and runs `ServerChangeRunnable`. The field `activity.adapter` is itself a `DeviceResponse`, and that is the odd name the confusion comes from. Renaming the field would be the fuller fix, but it is shared activity state and other code probably reads it. That needs a look before touching it, so for now I only rename the local, to `deviceResponse`.

Nothing else changes. The null check, the order of calls and the else branch stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass. This matches the other naming cleanups in this batch, such as `c` becoming `call` and `epgDialog` becoming `categoryDialog`.